The boolean parameter of getVehicles is named differently in the VehicleManager interface and in VehicleManagerImpl, and the names suggest "include" semantics. Callers reading either one can easily pass the wrong value. The parameter should have one consistent name in both that matches the actual filtering behaviour.

Today getVehicles in VehicleManagerImpl takes a flag called includeDeleted, while the VehicleManager interface calls the same flag includeScheduledForDeletion. The implementation does nothing with it except pass it straight into vehicleRepository.listVehicles(user.id, ...). It returns an empty list when there is no user or the user's email is empty, and it swaps a null result for an empty list. So the meaning of the flag belongs entirely to the repository. My reading is that a true value there filters out vehicles marked for deletion, the reverse of what "include" suggests. I still need to confirm that against listVehicles before I rename anything.

I only rename the parameter to excludeMarkedForDeletion in both the interface and the implementation. I don't invert the boolean, because that would change behaviour for every existing caller. Because only the name changes, compiled callers are unaffected. Still, each call site should be checked to see whether its literal true or false matches the intent the new name states. A test should pin down that passing true leaves out vehicles marked for deletion and passing false keeps them.